After `endRestartGroup()`, the composables attach their restart lambda by writing to a field named `d` on a `RecomposeScopeImpl`. That field is internal, and its name is unclear. The code should use the public Compose runtime interface instead, so it no longer relies on runtime internals that could shift when the runtime is updated.

In the top bar host method, the value from `composerImpl.endRestartGroup()` is typed as `RecomposeScopeImpl`. When it is not null, a new `TopBarHost` is assigned to its `d` field. That `TopBarHost` carries the resolved modifier, text, colors, content, items and elevation, plus the caller's original `changed` and `defaults`. This ties the code to the runtime's internal implementation class and to a field whose name tells nothing. The public route is `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope` method. I am typing the result as that interface and passing the lambda through `updateScope`. The null check and the constructor arguments stay exactly as they are.

The same pattern appears in many other composables: back buttons, the search bar, button defaults and the editable text field. They all need the same swap, or the internal type will still be referenced. A test should confirm that a recomposition triggered on the top bar re-invokes the host with the same arguments it had before.